The login dialog listener's callbacks have names that say nothing about what happened. Examples are onBack, onReset, onRetry, onFinish, onMessage, onClose and onRefresh, and the share callbacks take positional "first, second, third" strings. Anyone implementing the listener or reading a test has to trace the account manager to learn that onBack means YouTube authorization started, or that onReset means it succeeded. I want each callback to say which service and which stage (started, succeeded, failed, cancelled) it reports, with arguments named for what they carry. That makes implementations and tests readable and harder to wire up wrongly.

Today LoginDialogListener exposes twenty callbacks with generic names. The account manager fires them from each login path. For YouTube, starting authorization calls onBack, storing the credentials calls onReset, a denied approval page ends in onFinish, and a load error or a page with no title ends in onRetry. Twitter reports success through onMessage, failure through onFailed and cancellation through onDismissed. Facebook uses onStarted, onCompleted, onClose and onRefresh. The interface comment even admits that the share callbacks name their arguments only by position. The names came from nowhere meaningful, which is the whole problem.

I am renaming each method in place to service-plus-stage names and keeping the parameter lists. Each call site then changes only in its method name, and the behaviour stays the same. Some examples: onBack becomes onYoutubeAuthorizationStarted, onReset becomes onYoutubeAuthorizationSucceeded, onRetry becomes onYoutubeAuthorizationFailed, onFinish becomes onYoutubeAuthorizationCancelled, onMessage becomes onTwitterLoginSucceeded(screenName) and onShareTextLink becomes onFacebookPostStarted(link, picture, name, description, caption). I considered splitting the interface per service, but every implementer would then have to change shape. A flat rename keeps ShareArtActivity and the other implementers structurally identical. I also have to keep each mapping exact. onTwitterLoginFailed must still receive the value at index 2 when data.size() > 2, and null otherwise.

Beyond the interface and AccountManager, every implementer needs its overrides renamed, and any comment that names the old callbacks needs updating. ShareArtActivity is one example: its comments point at onMessage and onCompleted as the hooks that retry a share. The remaining call sites, such as the YouTube failure path and the tweet and post callbacks, need a look so that none keeps an old name. The compiler will catch the missed ones.

The test should pin down which callback fires at each point in the YouTube flow. Starting authorization should record only onYoutubeAuthorizationStarted. A successful approval title should end in onYoutubeAuthorizationSucceeded. An access_denied page should end in onYoutubeAuthorizationCancelled. Both a connect error and an approval page with no title should end in onYoutubeAuthorizationFailed. The existing credential assertions should stay unchanged.